Several game test classes each carry their own copy of the same wait that runs until a rank's intro banners finish and the player has control. These copies risk drifting apart. The wait should live once in the shared test harness and be used by all of them.

Today BossRankTest and RankFlowTest each define a private waitForControl. GoldenTowerTest writes the same check inline. The check polls GameHarness.until for up to 3000 with three conditions: gameStatus is ST_RANK, getSystemEvent() returns 0, and Script.isUserCtrl is true. Only RankFlowTest's copy carries a doc comment, and the inline version has no failure message. If the timeout or the conditions ever change, someone has to find and edit every copy.

I'll add a static waitForControl to GameHarness next to playing() and startToChooser(). It keeps the same predicate, the same 3000 limit and the "no control after the intro" message. I'm keeping it separate from playing() because that checks isSystemEvent and isRmdEvent, which is a different condition. Folding the two together would change what the tests wait for. Then the private helpers get dropped and every call site points at GameHarness. I'll also check whether those test classes still need their Script and assertTrue imports once the helpers are gone.